Two test classes, SettingsRulesTest and DetailJobsTest, each carry their own copy of the same steps to serve modified server data. Each one reads the shipped data file, edits it, writes it to a temporary file, and restarts the ApiServer on the same port. The duplication makes future data-driven tests tedious to write and easy to get subtly wrong. That logic should live in one place in the shared test base.

Right now serveVersion in SettingsRulesTest and serveGifSet in DetailJobsTest both parse ApiServer.DATA with JsonParser. Each then edits the JsonObject and repeats the same tail. That tail creates a temp file marked deleteOnExit, writes the JSON as UTF-8, reads server.getPort(), stops the server, and builds a new ApiServer(port, file). AppTestBase already owns the static server and a port field, and it already has restartServer(). So reading the shipped data and serving a given JsonObject belong there too.

I'll split this into two protected static helpers. One returns the shipped data as a JsonObject. The other takes a JsonObject and restarts the server with it. I'm not using a single helper that takes a mutating callback. Keeping them separate lets each test edit the tree however it likes: serveVersion sets two properties, while serveGifSet copies an item and appends pictures. Inside the base class I can use the base's own port field instead of server.getPort(). The restart should land on the same port, provided port holds the value the server was started on, and that is worth a check.

Once the helpers exist, the per-test imports of JsonParser, ApiServer, File, Files and Paths go unused in SettingsRulesTest. DetailJobsTest drops JsonParser, ApiServer and Paths; whether it still needs Files and File depends on its other uses, so I'll leave those imports alone. No new test is needed, since behaviour doesn't change. The existing update-check and GIF-set tests passing unchanged is what pins this down.